When editing a file box, two things behave wrongly. With several meeting pictures being uploaded, the progress dialog closes as soon as the first file finishes, even though the rest are still uploading. For the "保密柜" (confidential cabinet) type, the person section should not be shown.

In qiNiuUpLoadMeetingPics, the completion listener passed to qiNiuUpLoadFiles runs once for each file, and every call dismisses processObj. The existing comment already admits this: the dialog goes away after the first file, and the user can act while uploads are still running. I want the dialog to stay up until every entry in paths has reported back. A counter captured by the anonymous listener is enough. It has to be a one-element final int array, because the listener cannot reassign a local. I compare the count against paths.size() with >= so that the dialog is still dismissed if the count overshoots. Every outcome counts toward the total, not just flag "1", because failures also end a file's upload. If one counted only successes, a failed upload would leave the dialog open forever. I also update the comment.

What still needs a look is how an empty paths list behaves. In that case the listener probably never fires, and the dialog would never be dismissed. I also have to check whether callbacks arrive on one thread, since the counter is not synchronized. A test should upload several files and check that the dialog closes only after the last callback, including when some uploads fail. Separately, when filetype is "3" I hide lin_person next to setting the 保密柜 label.